The model contracts declare non-null Observable return types. Implementations build services through a factory that can yield null, so they cannot return the optional-chained result without forcing it. The Model contract return types should admit null, so implementations like a new enterprise message model can pass the result through honestly.

In MessageContact.Model, getDenandList, delMsg and getCompanyMsg each promise a non-null Observable<HttpResult<...>>. The message model I'm writing gets its service via getRetrofitFactory()?.obtainRetrofitPublicService(EnterpriseService::class.java)?, so the natural result is nullable. To satisfy the current signatures I'd have to force-unwrap with !! or throw, which turns a missing factory into a crash. It's cleaner to make the contract say what the implementation can really produce: each of the three methods returns Observable<...>?.

The same mismatch exists in many other Model contracts, such as ScanCodeLoginContact, FeedbackContract, GoodsContact, OrderListContact and AccountSetContact, so I'm relaxing them all the same way for consistency. The cost is on the callers: presenters that subscribe to these Observables now need a safe call or a null check, and each one still needs a look. I'm leaving the method names, including the odd spelling getDenandList, unchanged. A test should check that a null factory yields null rather than a crash, and that presenters handle it without subscribing.